In the file-reading helper, the BufferedReader local is named `readers`, a plural for a single reader. That makes the read loop misleading to scan. Rename it to a clear singular name, with no change to how files are read or what content comes back.

The method builds a File from StorageUtils.getDataPath() plus the file name. It opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads into a 1024-char buffer until read returns -1. Each chunk is appended to a StringBuilder and the result is assigned to content. The reader variable is called `readers`, which suggests a collection. Renaming it to `reader` matches the other single-object locals, fileInputStream and inputStreamReader. It is purely a naming fix.

Every use has to change with the declaration: the null initialisation, the construction, both read calls, and probably the close in the finally block further down, which still needs a look. The change is meant to be behaviour-neutral. A test would only confirm that reading a file still returns its exact contents, including one larger than one buffer's worth.